The home screen's top view talks to its view model through method names that no longer read consistently: loadHomeTopData, getHomeTopData and getErrorData. The view model's API is being renamed so that loading and observation methods follow one naming pattern, with LiveData getters clearly marked as such. HomeTopView has to follow these renames so the home top data still loads, reloads and reports errors as before. Nothing in its behaviour should change.

HomeTopView reaches its view model in three places. One handler method reloads after checking that the context is a live ChatBaseActivity. The setup path returns early when rules is non-empty, and otherwise loads data, observes the HomeTopReqBean stream with an observer that posts an IndexBox event, and observes the error stream into logError. A third method reloads after a PatchProxy guard. Each call uses the old names. Once the view model exposes loadTopHomeData, getTopHomeLiveData and getErrorLiveData instead, these call sites stop compiling. I could keep the old names as deprecated aliases in the view model, but the rename is part of a wider naming cleanup across several classes, such as the cert-status and scroll-helper calls elsewhere in the home package. Aliases would only let the two names drift apart.

So I only swap names. The guards, the early return on rules, the observer body, the lifecycle owner fragmentActivity and the error lambda all stay as they are. Whether any other class still calls the old view model names needs a grep before I finish. A test should pin down that setup, given an empty rules list, triggers exactly one load and registers observers on both the data and error LiveData. It should also check that an emitted error still reaches logError.